The parsing loops in CurrencyActivity that turn JSON entries into CurrencyBalance items use a local variable spelled "currenyCode". It is a typo. It makes the code harder to read and harder to search for "currencyCode". Nearby activities use local names that do not match the fields they read, and they are being tidied up in the same pass. The variable should be spelled correctly in every place it appears in this file. Behaviour must stay exactly the same: same JSON keys read, same balances, same notes.

CurrencyActivity has several near-identical loops. Each one walks a JSON array and reads a code and a balance, and all but the last set a note from the currency object. The first loop reads the code from "currency_code" and the balance from "af_balance". The other three read "currency_id" and "currency_balance". Each loop stores the code in a local named currenyCode and passes it with the balance to the CurrencyBalance constructor. The last loop sets no note. The misspelling is purely cosmetic, but it shows up four times and gets copied whenever a loop is duplicated. I want one consistent name, currencyCode, matching the concept and the JSON key.

I'm only renaming the local and its one use in each loop. I'm not touching the JSON keys, the constructor arguments or their order, or the note handling. Pulling the repeated loops into a shared helper is tempting, since three of them read the same keys. But they differ in their note fields and in which keys they read. That would be a structural change with more risk than a typo fix warrants, so I'm leaving it out. The local is scoped to each loop body, so renaming it can't shadow or collide with anything else. The compiler will catch any use I miss.

The same cleanup applies in the other activities. In CurrentBankActivity, the local holding "bank_id" becomes bankId, and the one holding "card_type" becomes cardName. CurrentBankCardActivity gets code, cnt and address. MainTabActivity's transfer parameters get names that match what they carry. AgreementActivity's request variable becomes termsRequest. No test is needed beyond checking that the currency list still parses the same codes and balances, which this rename cannot change.